The WebSocket client code is hard to read because its names mislead. The stored endpoint is a field called WSURI, and the constructor parameter is called URI, which clashes with the java.net.URI class used in the same file. The parsed incoming message is called inception even when it is an event or an updateState. A call entry is called addr. Log lines wrap values in String.valueOf or Boolean.toString for no reason. I want the client and its factory cleaned up so names match what they hold and the code reads plainly, with behaviour unchanged.

In WsClientImpl the endpoint string is kept in a private final field named WSURI. The constructor sets it from a parameter named URI, and init() turns it into a java.net.URI. A parameter named exactly like the class it feeds is confusing, and the all-caps field looks like a constant when it is really per-instance state. I am renaming both to uri. WsFactory.getClient has the same URI parameter and passes it straight into the constructor, so it gets the same rename. I am also letting it return the new instance directly instead of through a temporary local. Both are private names or parameter names, so callers are not affected.

The bigger readability problem is the message handler. Every incoming text frame is parsed into a JsonNode called inception. The code then checks for the "inception", "event" and "updateState" keys on that same node. So in the event branch it reads jtapievent.fromJSON((ObjectNode) inception), which suggests the wrong message kind. I am renaming the node to json, which is what it actually is. Inside the CallImpl loop, each element is bound to addr, copied from the address loop just above, though it is a call with an id and methods. I am renaming it to call. That name is local to the loop body and does not clash with anything used there, but I should check that no outer variable named call is in scope before settling on it.

I considered pulling the repeated json.get("inception") and json.get("updateState") lookups into locals. I have decided against it for now because it restructures the branches rather than just renaming. A pure rename keeps the edit easy to review and leaves the control flow the same. That includes the existing behaviour where an event arriving before address or terminal is set throws, and observers receive the exception. I am not touching that here.

In hangup and answer, the error path builds its message with String.valueOf(call). Plain string concatenation already renders null as "null" and otherwise calls toString, so dropping String.valueOf gives the same text. This matters because that branch is reached when call may be null. The same reasoning applies to Boolean.toString(estEnLigne) in CTIPanel's log line. ApplicatifCTI declares ctx as null and assigns it on the next statement, so I am folding that into one declaration. In jtapievent, the iterator is named methodIterator but is reused for "fields". I am renaming it to entryIterator so it suits both uses.

The edge cases are all about keeping output identical. Null call objects must still log "null". The last-one-wins handling of TerminalImpl and IntraProviderAddress lists must stay. Unknown message kinds must still be ignored. Because only names change, the JSON keys and log text stay byte-for-byte the same.

Tests should cover the factory returning a client for a given uri and directory number. They should feed each message kind through the handler and check that terminal and address state are set, that CallImpl entries are recorded, and that updateState updates the matching object. They should also call hangup and answer with a null call and check that the logged message still contains "null" without throwing.